When an app binds to the push service while it is still starting, the service can lose the registration and groups it has stored, so the device registers again under a new id. A bind should only remember the app, leave the stored state untouched, and tell the app its device id exactly once. A bind request that names no package should be ignored.

Right now `addPackage` adds the package to the in-memory set and calls `save()`. That probably writes the whole state, including `clientId`, `personalKey` and `groups`. Before `load()` has run, those fields are still empty, so a bind that arrives at start overwrites the stored registration. The receiver then calls `tellBound` only if `isReady`. If it isn't ready yet, the app hears back only through `load()`'s loop over `packages`, and that loop runs only when `registered` is true. So telling the app is split between the receiver and `GroupManager`, and the two paths can miss the app or overlap.

I'll make `addPackage` merge just this package into the stored "packages" set and leave everything else alone. If `isReady`, it tells the app right away. Otherwise it keeps the package in a `waiting` set, which `load()` tells and then clears. When registered, `load()` tells all `packages`, as it does now. I'd rather not delay `save()` until after `load()`, because the package itself still has to be stored right away. The receiver should just call `addPackage`, and skip it when the package extra is null. A test should put a stored registration in place, start the service with a bind, then check that `clientId` and groups survive, that no register request is sent, and that the app is told once.